The home-screen tests never really log in. A helper copies by hand the fields MainActivity's login would set from getUser.json (name, sex, age, push setting, in-app count, SMS auth, search sex, block flag) and then opens HomeActivity directly. If the real login changes, these tests keep passing against a login that no longer exists. Every home-screen test should instead reach home the way a user does: start the app, let MainActivity log the member in and open home. The home-notice test should also check that ticking "not today" keeps the notice from showing when home is opened again.

Right now every HomeTestBase subclass calls login(sex, fields...). It seeds the member on the stub server and then writes the app state itself: myUserName, myUserSex, myUserAge, myPushYn = "A", myInappCount, MY_SMS_AUTH, searchSex as the other sex, isBlock = false. It sets myPopupDay to today so the notice stays quiet and opens HomeActivity with a bare intent. So the tests check HomeActivity against my copy of MainActivity's login, not the login itself. Any field MainActivity sets differently, adds or drops is invisible to them. That is the weakness I want gone.

The fix is to stop imitating and run the real path. I'll replace login with home(sex, fields...). It still seeds the member with "철수" or "영희" by sex and still puts the notice off for today, but then it opens whatever startApp() returns. That is probably the intent MainActivity starts once its login succeeds. I considered keeping login and checking its fields against the real login, but that keeps two copies of one behaviour. Driving MainActivity removes the copy altogether. The new name also reads better, since the test asks for the home screen rather than doing a login step. startApp() probably waits and can throw, so home() declares throws Exception, and so does every test that calls it. In this file that means pricesComeFromTheServerAndTheChecksFollow, the write-button, drawer, push and broadcast tests. In the other files it means AudioListTest, TalkListTest, ConfigSectionTest, RankingTest, MessageListTest and CamTalkTest, which also switch from login to home.

open(Intent) now serves two callers: the intent the app produced, and an intent a test builds itself. I'll have it assert first that the intent's component is HomeActivity. If MainActivity ever starts something else, such as a sign-up or blocked screen, the test then fails on that fact instead of timing out on the MY_POINT wait. Keeping the reset of MY_POINT and the waitUntil for prices in open means both callers get a home screen whose prices have loaded.

The notice test needs the most rework. It used to log in with the notice put off, assert nothing started, destroy home, clear myPopupDay and reopen by hand to see the popup. Now that the app really starts, the straighter story works. The test seeds the notice row and the member with member(app().myUserId, "영희", "여") and leaves myPopupDay alone, so the first start shows the popup. It opens TopPopupActivity, checks the dialog text and taps top_day_close. myPopupDay must then hold today's date. After that, destroying home and opening a fresh HomeActivity intent, the way the call screens reopen home, must start nothing. That last step proves "not today" actually suppresses the notice, not just that the preference was written. Since the test now covers the notice shown until it is put off, I'll rename it homeNoticeUntilPutOffForToday.

There are edge cases to watch. home() writes myPopupDay before startApp(), so tests other than the notice one still never see a popup. I should check that MainActivity doesn't reset that preference on the way through. pricesComeFromTheServerAndTheChecksFollow still asserts MY_POINT and myUserPoint equal "80" and the configured prices. Those values now come through the real login, which makes the test more meaningful. The login-derived fields like searchSex and isBlock are no longer forced, so tests relying on them, such as the ranking by the other sex, now depend on MainActivity setting them. That is the point, but any failure there will show where the real login differs from my old copy.

For verification, every migrated test should still pass. open should reject a non-home intent. The notice test should show the popup on the first start and nothing on the second open after "not today".